When a phone backup includes a category whose album is reported as existing but doesn't match any known album, no transfer starts for it and the whole backup stalls. Such a category should still get its files backed up into a folder, and the rest of the backup should carry on.

In backupCameraData, when isExist is true I search cameraListDatas for a key whose decoded name equals cameraName. If nothing matches, fileNode stays null and no transfer starts, so the walk over categories never advances. The fix is to stop treating "exists" and "build a new node" as either/or. The new node built from CURRENT_CAMERA_PATH should be the fallback whenever fileNode is still null, covering both the new-album case and the not-found case. That is simpler than adding a separate else inside the loop. Building the node probably means a folder gets created. If that creation fails with 2115, I also want the walk to end cleanly by setting isShowresult, clearing nextClassifyBackup and resetting CURRENT_CAMERA, so the backup can be started again.

For the test, I set up an "Albums" file in the backup dir so the existing-album path is taken without a usable match. The test runs a backup with a camera photo and a screenshot, then asserts that the screenshots folder ends up with s.png. BackupTransferActivity.opened needs resetting in setUp so earlier tests don't leak state.